The extras campaign state in ClockProvider is exposed through a custom StateFlowHolder wrapper and not through the standard coroutines flow types. Callers and tests that expect a plain kotlinx MutableStateFlow cannot use it directly. The property should be a standard flow type, matching how the other state holders in the app are being moved over.

Today `extrasState` is declared as `StateFlowHolder<List<Any?>>` and built with `AnimationFactory.stateFlowOf(emptyList())`. It starts empty, and `refreshExtras` puts campaigns into it on success and leaves it alone on failure. The wrapper type is odd and gets in the way of normal flow operators and collectors. The same move to kotlinx types is happening in `FeatureFlagRouter.overrideState` and `RewardsExtrasViewModel`, so this property should follow.

I'll change the declared type to `MutableStateFlow<List<Any?>>` and import it. I'm keeping the `AnimationFactory.stateFlowOf` factory rather than switching to the `MutableStateFlow(...)` constructor, which the view model uses, because the factory probably already returns a MutableStateFlow. I still need to confirm that its return type fits. Code that reads or writes `extrasState` through the wrapper's API needs a look too. A test should check that the initial value is an empty list, that success sets the campaigns, and that failure leaves the value unchanged.